The module client interface doesn't match the public Play Services API that app code is written against. Its methods use unclear types (ReviewTask, IncludedRowBinding, a HasApiKey and Api from a `batch` package, and `j.NonNull` annotations) instead of Task, OptionalModuleApi, the common API's HasApiKey/Api, and androidx annotations. Code that expects the real signatures won't compile against it. Also, the last method is documented and named as registering an install status listener, yet listeners are already supplied through the install request, and there is no way to remove one. The interface should expose unregisterListener, resolving to true if the listener was registered.

Right now ModuleClient extends a HasApiKey from a package named `batch`, parameterised on `batch.Api.ApiOptions.NoOptions`. Every method returns a ReviewTask from `yf`, the four availability, install-intent and deferred methods take IncludedRowBinding varargs, and nullness is marked with `j.NonNull`. The names are unclear, and they are not the types callers of a module install client expect. Anyone writing getModuleAvailability(apis).addOnSuccessListener(...) against the usual Task and OptionalModuleApi types gets a type mismatch. The sibling pieces are moving the same way. ModuleInstallRequest's getApis and addApi switch to OptionalModuleApi with androidx annotations, ModuleClients switches to androidx NonNull, and AppSetIdClient and TelemetryClient move to Task and the common api packages. Leaving this interface on the old types would break the seam between the request builder and the client.

The fix is mostly a type substitution. HasApiKey comes from com.google.android.gms.common.api and is parameterised on Api.ApiOptions.NoOptions from the same package. Task comes from com.google.android.gms.tasks, OptionalModuleApi replaces IncludedRowBinding, and androidx.annotation.NonNull replaces `j.NonNull`. I'm keeping ResultIgnorabilityUnspecified where it already sits, on startInstall and on the listener method. The javadoc links to ReviewTask become links to Task so the docs still resolve.

The one semantic change is the last method. It is called registerListener and documented as registering a listener to monitor install status changes, returning Task<Boolean>. A listener already reaches the client through ModuleInstallRequest.Builder.setListener and is passed to startInstall, so a second registration path doesn't fit. What is missing is a way to drop that listener. A Boolean result makes sense for removal, because it tells the caller whether the listener was actually registered. So I'm renaming the method to unregisterListener and rewriting its doc to say the task resolves to true if the listener was registered. I could keep registerListener and add an unregister method beside it, but that keeps an entry point whose purpose overlaps with the request builder, and it doesn't match the client shape callers expect.

Other code has to follow. ModuleClientImpl in `qe` implements this interface, so its method signatures need to move to Task and OptionalModuleApi. Its listener method also needs to become unregisterListener, with removal semantics rather than registration. That is likely where most of the work is, and it still needs a look. Any caller of registerListener will stop compiling, and I need to find and update those call sites. ModuleAvailabilityResponse, ModuleInstallResponse and ModuleInstallIntentResponse, the last of which is moving to the common safeparcel classes, should line up with the Task result types here.

A test should register a listener through startInstall with a ModuleInstallRequest carrying it. Calling unregisterListener should then give a task resolving to true. A second call with the same listener, or a call with a listener that was never registered, should resolve to false. Compile-level checks should confirm that getModuleAvailability, getInstallIntent, deferredInstall and deferredUninstall accept OptionalModuleApi varargs and return Task.